The list bottom sheets no longer match their shared base class. FacilityBottomSheetDialogFragment still fetches its binding through a generic typed lookup and overrides an argument hook under an old name, so it fails to compile against the reworked ListBottomSheetDialogFragment. Bring it in line with the base class, as the help report sheets are, so the facility grid keeps loading and rendering.

Right now renderContent asks for the view through getViewBinding with FragmentListBottomSheetBinding as the type argument, then sets a 4-column GridLayoutManager and the facility adapter on rvList. The facilities are parsed in an override of loadArguments. The base ListBottomSheetDialogFragment now seems to expose its binding directly as a binding property, and its argument hook is readArguments. The report sheets in the help feature are moving the same way: they drop the binding import, use binding.rvList, and override readArguments. So I drop the explicit binding import, call binding.apply, and rename the override to readArguments while still calling super first.

The parsing itself and its fallback stay the same, so a missing argument or list still leaves facilities empty and the sheet simply shows nothing. The comment's ordering requirement still matters: readArguments has to run before initContent, which I should check in the base class. A test should open the sheet with a facility list and check that the grid shows 4 columns with those items, then open it with no arguments and check that it shows an empty list.